Loading a user's notes file fails, or never fills the in-memory notes list, as soon as the file holds any notes. Every note header in the file should load into the list in file order, so the notes can be shown and used after loading.

Right now the loader makes a fresh, empty fTheNotes list and then, for each note, stores the header with set(i - 1, pv). On an empty list there is no slot at that index. If AcArrayList behaves like a standard ArrayList, the first set throws an index error, so reading any file with at least one note breaks. The fix is to append each header with add, which keeps file order and needs no pre-sized list. I could instead pre-fill the list with nulls, but that leaves stray null entries when a read error stops the loop early. With add, an error just leaves the list shorter.

I also want the loop bound to come straight from fNotesInfo.numNotes, the count in the header record. getfNumNotes() probably returns the same value, but I still need to check whether it is derived from the list being built. A test should load files with zero, one and several notes and check the list size and order. It should also check that a read error partway through leaves only the headers read so far.